When a rider tries to return a vehicle away from a parking site, the server answers the return check with codeId 2000 and the nearest site's details. Today the app treats this as a plain refusal and shows the failure message. This happens on both the network and the Bluetooth return checks. Instead, the rider should be offered two choices: a route to the nearest parking spot, or a dispatch return at that site. Without this, off-station riders are stuck.

In FindBikePresenter, four callbacks handle the "can I return here?" answer. Two come from the network and two from the Bluetooth box. The network ones call mView.canReturnBike when codeId is 1 with a non-null bean. One of them also sends -237 to canPrepaidReturnBike, and everything else goes to canNotReturnBike with codeDes. The Bluetooth ones call bluetoothCanReturnSuccess, or canPrepaidReturnBike for -237 in one of them, and anything else goes to bluetoothCanReturnFailure. So a 2000 answer currently ends up in the failure paths. I could branch inside canNotReturnBike on the code, but that method is built around a refusal and codeDes. Dispatch is a separate outcome that carries site data. So I'm adding a 2000 branch in all four places, before the final else, which calls canDispatchReturnBike on the network paths and bluetoothDispatchCanReturnSuccess on the Bluetooth ones. Existing view methods keep their meaning.

These view methods have to be declared in FindBikeContract.View and implemented by the view, probably the fragment. The implementation shows the popup with the "调度还车" button and the route option. I'm not checking for a null bean on 2000, so the view should cope if resData is missing. Tests should cover a 2000 answer on a moped. They should check that the dispatch popup appears and that the route button toasts "已为您规划最近停车点路线". They should also check that dispatch return sends return_car_v2 with siteNo "S9" and dispatchStatus "1", and that the same popup appears when the Bluetooth box gets the 2000 answer.